The notification list row content takes its single-argument handlers for item click and item dismiss as a project-local callback interface rather than the standard Kotlin one-argument function type. The screen that hosts the list, and other screens, are moving to the standard type for these handlers, so this content must accept them. Otherwise callers have to wrap their lambdas, or the row fails when it casts a callback it cannot accept. Clicking and dismissing a notification should keep working, with the row keeping the same callback instances across recompositions.

Today NotificationListItemContent declares onItemClick and onItemDismiss as Sd.c_2. When it builds the row, it casts them back to Sd.c_2 to create the ActionCallback for clicks and the ImagePickerAction that combines toggle, swipe and dismiss. NotificationScreenContent is switching these two parameters, and its dispatch and list content slot, to kotlin.jvm.functions.Function1. It then passes Function1 values down here. If this class keeps the Sd.c_2 signature and casts, the handoff either fails to compile or throws a ClassCastException the first time a row is composed. So I retype both constructor parameters and both casts to Function1. I leave the two-argument Sd.f_2 handlers for toggle and swipe alone, because they are a different shape.

I am not adding an adapter that wraps a Function1 into an Sd.c_2. That would give a new object each time, which works against the remembered-slot logic. That logic only rebuilds the click callback when the item or handler changes, or the slot is empty. Passing the handler straight through keeps that identity comparison meaningful.

A few things still need a look. The constructor stores each handler as Td.a_2 through a cast, so whatever callers pass must also satisfy that type. ActionCallback and ImagePickerAction must take Function1 in the matching positions. Every other place that builds this content has to pass the standard type. A test should compose a row with plain one-argument lambdas and check that a click delivers the item to onItemClick and a dismiss reaches onItemDismiss. It should also confirm the click callback instance stays the same across a recomposition with unchanged inputs and is replaced when the handler changes.